The ad manager is the hub that the interstitial and template ad listeners report to, but today it only knows about feed ads. Those listeners need more from it: a way to be told when an interstitial has loaded, the full-screen and template ads currently on show, per-ad-type switches from the remote config, and remote config lookups that reuse a saved answer that has not expired. Without these, interstitial and template ads cannot be loaded, shown or reported through the manager. The manager should support them the same way it already supports feed ads.

Right now FeedAdManager holds a main-thread handler, a local ConfigStore, the bid cache and three per-type sets: enabledTypes, allowedTypes and closeDisabledTypes. Its only ad-on-show state is feed-ad state: feedAd, feedAdInfo, lastCloseTime and loadDuration. isAdAllowed takes eight arguments, including openable, and passes when Math.max(weight, ecpm) reaches minWeight. For reporting it has recordError, which logs and calls reportEvent, and reportStatus. Nothing here covers a full-screen interstitial or a template ad.

The interstitial and template listeners are being moved onto new base callbacks, and they already reach into the manager for members it lacks. FullScreenLoadListener reads adManager.renderListener and calls onRendered() on it once an ad loads, so the manager needs a nested AdRenderListener type and a field of that type. The listeners also need the ad objects on show, the view that holds a template ad, and the per-type switches the remote config sets. Because the manager is already the hub, I am putting all of this there instead of spreading it across the listeners.

For switches that are simply on or off per type, I am adding sets (trackingTypes, interceptTypes, preloadTypes) with matching isXxxEnabled methods, in the same style as enabledTypes. Some rules need a third state, though. A type the config leaves out should fall back to a caller-chosen default, and a set cannot tell "left out" apart from "off". So the show, click, preload and fallback rules go into Map<Integer, Boolean>, and checkSwitch returns defaultValue when the lookup gives null. For remote config, requestConfig first checks a new remoteConfigStore. If a saved value exists, the callback is posted to the main handler instead of being called inline, so callers always get the answer asynchronously on the main looper whether it came from the store or from Gs. On a miss the request goes to Gs.getConfig through ConfigCallbackWrapper. That wrapper is probably what writes the answer back under the key. I still need to confirm that, and to confirm that ConfigStore.getValue really drops expired entries.

A few edge cases need care. canShowInline must be false unless popup is non-null, showing, and bound to the same activity, so a template ad never joins a popup that belongs to another screen. I am adding a seven-argument isAdAllowed overload that passes openable as false, so callers without that flag keep the same weight/eCPM floor. pendingShow and pendingListener hold a show that was asked for before its ad was ready. flushPending clears both, and for now it does not use its delayMs argument, which I want to keep in mind.

Other pieces have to exist alongside this: ConfigResultRunnable and ConfigCallbackWrapper; the single-thread executor for background work; attachView, which keeps the template ad's container; and reportLoaded, which sends an "ad_loaded" event through EventReporter with the type, index, handled, preload and tracking values. The listeners are also switching to the manager's current names, such as checkExpired, useConfigPosition, isAdTypeAllowed, bindFeedAdInfo and reportStatus, so each of those needs to line up with this class.

A Robolectric test should pin down the following. A loaded interstitial calls onRendered on a registered render listener. A saved config answer reaches the callback only after the main looper runs, while a missing one goes to Gs. checkSwitch returns the default for a type it has no entry for and the stored value otherwise. canShowInline is false when no popup is showing and when the popup belongs to a different activity. setUp should reset the shared manager with clearCurrentAd so each test starts clean.